The menu actions that open GameContext panels, such as auto map training, attribute points and the locks, don't agree on their owner type or on which GameContext calls they use. The auto map command should follow the same Player-based open-then-request flow as the others, so it compiles and behaves consistently.

At the moment AutoMapCommand holds a Notifier as its screen. When it executes, it passes that screen to GameContext.open, then calls setMode with the byte from constants[0] and a flag computed as constants[1] != 0. Only after that does it set the title to "Luyện đồ tự động". The sibling actions are being moved to a Player owner and to GameContext.request. AttributeToggleCommand, LockPetAction, LockEquipAction, AddRowAction and TrainAction all follow that pattern, so this class has to match the same API or it will stop fitting in.

The fix is narrow. I switch the field and the constructor parameter to Player and replace setMode with request, keeping the same arguments. The order stays as it is, open then request then title, and the constants are not touched. The comment still holds: mode 1, with the flag false. Whoever constructs AutoMapCommand probably passes a Notifier today and will need to pass a Player instead, so I still need to check those call sites. A test should confirm that executing the command opens the given player, requests mode constants[0] with the flag false, and leaves the title set afterward.